Calls to RequestManager.sendRequest across the app pass the HTTP method as bare integers like 0, 1 and 2. Readers need comments like "method 0 is GET" to follow them. Every call site should state the HTTP verb by name, so a wrong method is easy to spot in review.

In RestaurantTabsFragment the data load calls requestManager.sendRequest("REQUEST_TAG", 0, url, null, this, this). The 0 means GET only because Volley's Request.Method.GET is 0. Other screens use 1 for POST and 2 for PUT, and some carry comments or Javadoc just to say which number is which. Nothing is broken today, but a stray digit would silently send the wrong verb. I could add a project-local set of constants, but Volley already ships Request.Method with exactly these values. Using it keeps the wire behaviour the same and needs no new code.

Here I import com.android.volley.Request and pass Request.Method.GET. I make the same swap in the other activities and fragments, using POST where 1 appeared. I drop comments that only explained the number. Since the values are the same, the request behaviour should not change. The thing to check is that each replacement matches its old integer, especially on POST and PUT sites. A test should confirm this fragment still issues a GET to the same url.